The registration-and-login task still uses the old register request class and an old field name on AppConfig, so it has fallen out of step with the rest of the app. The network calls have been gathered into one shared request service, and the user settings on AppConfig now use consistent names. Registration should go through that shared service. The user's data scope should be stored in the field that the rest of the app reads. Registering a new account has to keep working, and it should record the data scope where other screens expect to find it.

Right now InitSetLoginTask builds its own RegisterRequest in runInBackground and calls register with ten unescaped strings: company, job, user name, phone or email, invite code, password, the literal "1", an empty string, the client type from AppConfig.clientType, and the device info. When a result comes back without an error, it copies several fields from the UserMessage into AppConfig. The data scope goes into AppConfig.dataScope. AppConfig now declares userDataScope, documented as "4" meaning all and "2"/"3" meaning the user's own group, and I can't find dataScope among its fields. So this assignment stops compiling, or it writes somewhere nobody reads.

Other call sites already get their requests through ServiceRequest.getInstance(), for example TaskEngine and FriendListEngine. I'll do the same here and call its registerUser method, keeping the same argument order and the same MessageTextUtil.unescapeMarkup wrapping on each value. I don't want to keep a separate RegisterRequest or add a dataScope alias to AppConfig. That would leave two names for one value, which is exactly the drift the other call sites are already moving away from, such as username/loginUser becoming userName. I still need to confirm that registerUser takes the same ten parameters in the same order and returns a response that the existing parsing in the result handler understands.

The rest of the success path stays as it is: userGuid, the "userGuid" shared preference, and realUserName. A test should register through the task and check that the value from getUserDataScope ends up in AppConfig.userDataScope. It should also check that an error result leaves AppConfig untouched. I'll also search the project for any remaining reads of the old dataScope name and for other users of RegisterRequest.